The device info screen refers to its layout, its child views and two text colours by bare numeric resource IDs. The MAC, PIN and status lookups, the layout inflation and the accent colours are all magic integers. Nobody can tell which view or colour a number means without digging through generated tables. If resources are renumbered, for example when a layout is added elsewhere, these numbers can silently point at the wrong thing or at nothing. The screen should refer to its resources by name, the same way the other fragments and adapters in the app are moving to, so it stays correct and readable.

Right now DeviceInfoFragment inflates its layout with a literal integer. It then looks up three AppCompatTextViews, the MAC address, PIN and status, with ViewBindings.findChildViewById, again using literals. Before each lookup it sets missingId to the same literal so a null result can be reported by resource name. Further down, two ForegroundColorSpans get their colours from ContextCompat.getColor with two more literals, one for the part after "MAC Address \n" and one for the part after "PIN Code ". Each of these numbers depends on the current resource table. Nothing ties the code to the actual layout or colour definitions, so a rebuild that shifts IDs would break the screen without a compile error.

The fix is to import com.fendenix.R and replace every literal with its symbolic reference. Those are R.layout.fragment_device_info, R.id.mac, R.id.pin, R.id.status, R.color.accent for the MAC span and R.color.pin_text for the PIN span. I prefer this to leaving the numbers and adding comments. A comment can drift, but an R reference is checked by the compiler and stays correct when IDs are reassigned. Pulling in generated binding classes would be a bigger restructuring than this needs. The nested null-check structure and the missingId bookkeeping stay as they are, and only the values change.

The one thing to get exactly right is that missingId and the findChildViewById argument use the same constant each time. Otherwise the error names the wrong view. Each of the three pairs needs to switch together. Using R fields also means any typo or missing resource name fails the build instead of at runtime, and that is the point. The span index arithmetic is untouched. The colours still begin at the length of the label strings.

The same conversion is happening in AboutFragment, SettingsFragment, SeriesSeasonAdapter and TracksMenuViewHolder, and the remaining call sites with raw IDs probably need a look too. They should be converted consistently, and the resource names they reference have to exist in the project's res files. A test should inflate the fragment and assert that the mac, pin and status views are found. It should also check that the MAC and PIN spans carry the accent and pin_text colours over the value portion.